Opening a card link (a sign-in link carried as the intent's data) has no way to land in the sign-in flow with the device's relevant accounts already offered and the current one preselected. The link should open that flow directly, so users can confirm with an existing account instead of starting from scratch.

DomikActivity's companion already builds its intent through a general createIntent that takes the login properties, a list of master accounts, an optional current account, two boolean flags and the frozen experiments. There is also a factory for web auth links sent to the account. A card link, though, has no entry point. The new LinksHandlingActivity loads the relevant accounts and then hands off through its LinkHandlingObserver, which probably needs a single call that carries the accounts, the current account and the link URI into Domik.

I'll add a createAuthIntent overload that delegates to createIntent and sets the card URI as the intent's data. I'm not adding a new extra for the link. The fifth argument is currentAccount != null, so the preselection flag depends on whether there is a current account, and the sixth argument is always true. I still need to check what those two parameters mean in createIntent. Domik also has to read the data URI on the receiving side, and that needs checking. A test should assert that the returned intent's data equals the card URI. It should also cover both a null and a non-null current account.